When the sales-by-customers report cannot be written to the Notes folder on external storage, the screen gives no sign of it. The error is only printed to the log, and the report view still opens the report file, so the user may see an older report or a blank page and take it as current. A failed save should show a short message and leave the view empty. The report view also does not need to run scripts, because the report is plain generated HTML.

At present `Generator_Report()` builds the HTML and, probably through `generateNoteOnSD`, writes it to `SalesByCustomers.html` under `Notes`. That method catches `IOException`, prints the trace and returns. The click handler cannot tell whether the write worked, so it always loads the file path into `mWebview`. If the write fails, the view shows whatever file is already there, or nothing. The "Saved" toast is simply missing, which is easy to overlook.

I will keep the method signatures as they are and add an activity field, `reportSaved`. `generateNoteOnSD` sets it to false on entry and to true only after the writer is flushed and closed. The catch block shows a "Not saved" toast. The handler checks the flag right after `Generator_Report()` and returns before it touches the WebView. A return value would be cleaner, but `Generator_Report` sits between the handler and the writer, so the flag avoids changing two signatures. I am also turning JavaScript off in the WebView, because the report is static HTML and needs no script. I still need to check that the generated HTML has no script the layout depends on.

One edge case needs a look. If `Generator_Report` can return without calling `generateNoteOnSD`, for example when there is no data, the flag keeps the value from the previous run, and a stale file could load. A test should force a write failure and confirm that "Not saved" appears and nothing loads. A second test should confirm that a successful write shows "Saved" and loads the new file.